The serializer for neighbor relationship requests does not fit the rest of the codebase. It casts to and constructs a request class under the wrong name. It reads the relationship type from the wrong enum. It calls an array-to-set helper that the project does not provide under that name. It also expects a `Json` instance where the decoder call it makes returns a serializers module. The module therefore probably fails to build, and relationship requests cannot be encoded or decoded. The serializer should compile against the current request model and keep its existing JSON behaviour, including unknown keys carried as extras.

Today this serializer builds its key set with `ArrayExtensions.toSet` over "type" and "request". It takes its descriptor from `NeighborRelationshipBody`. It casts the value it serializes to `NeighborRelationshipRequest` and reads `extras` from it. On decode it parses the JSON object and assigns `jsonInput.getSerializersModule()` to a variable typed `Json`. That cannot be right: the decode call that follows, `decodeFromJsonElement`, belongs to the `Json` instance, not to a serializers module. It then types the body's type field as `NeighborRelationshipRequest.Type` and returns a new `NeighborRelationshipRequest`. The request model and the type enum appear to go by other names now, `RequestRelationship` and `RelationshipTypes.Kind`, and the helper is probably `ArrayUtil.toSet`. Before relying on that, I still need to confirm each of these in the project, along with the constructor order of type, details, then extras.

The fix is to point every reference at the real types and to take the `Json` from `jsonInput.getJson()`. An alternative would be to keep the old names alive through aliases or wrapper classes. I prefer not to: it would add a second name for the same model and hide the drift rather than remove it. The encode path, the two filtering loops and the non-JSON fallback keep their structure. The fallback still calls `Assertions2.fail` with "NeighborRelationshipRequest requires JSON" and returns null. Other files are being adjusted in the same pass so that they build, but they do not touch this logic. Anything else that still names the old request class needs a separate check.

A test should decode an object that holds "type", "request" and one extra key. It should check that the type and details come through, and that the extras map contains only the unknown key. The extras filtering probably depends on `declaredKeys`, so a key collision there would show up. The test should then encode the result and confirm the extra key is written back alongside the declared fields. A decode through a non-JSON decoder should hit the failure path.